The battery-full test only checks that the full-battery message is spoken. It does not check the volume and speech rate used when the user never set them. It also does not check that a restarted service finding the battery still full stays quiet. Both behaviours should be covered so regressions show up.

Right now the test fires KEY_SERVICE_ACTION_BATTERY_FULL, checks that no service is started, and compares the spoken text to R.string.full_battery. It says nothing about how the announcement sounds or about what happens afterwards. When volume and speed prefs are unset, the announcement should probably use the sliders' defaults: 80 % volume and normal speed 50. I will hold the engine from lastEngine() in a local so I can also assert rig.musicVolume() equals rig.musicVolumeAt(80) and that speechRate(tts) is 100. The rate helper's scale is worth a look to confirm that slider 50 maps to 100.

The second risk is a repeat. If the service is destroyed and recreated while the battery is still full, it should not announce again or start anything. So the test will destroy the controller, build and create a new BatteryService, idle, and assert that getNextStartedService() is null. The rig's battery level must still read full at that point. I am testing through the controller lifecycle rather than calling internals, so the test stays about observable behaviour.